The start-up tests cover launching the app and landing on the shop tab, but nothing checks what a returning user sees when a session is still stored. We want a test where a user who is already logged in opens the main screen and sees the right number of items in the cart. The test should also check that the logged-in activity area is shown and that the red envelopes close to expiry are listed, while ones not about to expire are left out. Without it, a regression on the first screen would go unnoticed.

The start tests launch MainActivity and check fragment visibility and saved settings like search_text. None of them start with a user already in the app, so the logged-in parts of the main screen are never checked: the cart count badge, the logged-in activity block and the red envelope list. I want a Robolectric test that sets up a stored session, launches MainActivity and asserts on what the user actually sees.

To build the session I take user 1001 from the fake server's store, log them in through server.store.login, and parse the resulting JSON into a User with fastjson before passing it to app().setUser. That way the token and fields match what the fake server expects for later requests, which is better than constructing a User by hand. I set has_warned_user_deal to true first, probably so the user-agreement prompt does not cover the screen. Cart data and envelopes load asynchronously, so I wait with idleUntil, up to 5000 ms, until cart_count_tv is shown and the envelope rows contain "新人红包". Only then do I assert the count "3", that now_activity_logged_cl is visible, and that the row texts include the amount, the threshold and "2天后过期". The seeded data for 1001 still needs a look to confirm these values.

The negative check matters. "家居专享" must not appear, which pins down the filter to envelopes about to expire and not just "all envelopes". The session lives in application state, so I log out in a finally block with LCApplication.logout to keep other tests from inheriting it. Imports I need: TextView, JSON, User and assertFalse.